Two problems affect the HTTP helpers in Version. First, any reply longer than 5000 bytes fails and is reported as "-100", even though the server answered normally. Second, when a request has no body (postStr is null), the helper still opens the request output stream, so the request carries an empty body instead of none and the chosen method may not be kept. Replies of any size should be read in full, and body-less requests should go out with the requested method and no body.

Both reading loops pull chunks of up to 50 bytes into temp and copy them into a fixed 5000-byte tempOK with System.arraycopy. When the running readSize plus the new chunk goes past tempOK.length, arraycopy throws. In the first thread the old comment says that throw ends in "-100". So a large but valid reply looks like a failure. I grow the buffer before each copy: if readSize + thisReadSize would exceed tempOK.length, I replace tempOK with Arrays.copyOf at double the length. Checking before every copy covers the case where a chunk lands exactly at or across the boundary. Doubling keeps the number of reallocations small. I could swap in a ByteArrayOutputStream, but resizing the existing array keeps the code after the loop unchanged, since it probably still uses tempOK and readSize. Both loops need the same fix, and the import of java.util.Arrays comes with it.

In SendDataThread2, setDoOutput(true) is called every time, and getOutputStream().flush() runs even when postStr is null. Opening the output stream on HttpURLConnection can turn the request into one with a body and change the method, likely to POST. I make setDoOutput depend on postStr != null and guard the flush the same way as the write, so a GET with no body goes out as a GET. The comment gets updated to match.

Tests should cover three cases: a reply above 5000 bytes comes back complete, a reply of exactly 5000 bytes still works, and a null postStr sends a request with no body and the method that was asked for.